When the server ends a signed-in user's access token and the user comes back into the app, the session should be refreshed exactly once. The user should stay logged in with a single live session on the server, not end up with several.

The session-expiry tests already check that a revoked account signs the user out and shows the verify-account error. Nothing yet covers the ordinary case, where the token ends but the account is still fine. When the app returns to the foreground, several requests probably go out together. If each one sees the dead token and starts its own refresh, the server ends up holding more than one session for the user. I want a test that pins this down before I touch the refresh logic.

The test signs in "expiry-eve" through the authentication deep link and waits for MainActivity. It records the current accessToken, then calls endSessions with false, which probably means the account is kept. It leaves with back() and returns with launch(). It waits until the token changes, then runs one more work() pass so any late, duplicate refresh has time to land. It then asserts that the server has exactly one session for that user and that the user is still logged in.